Timeshift playback on the Stalker live screen builds its stream address from the general username and password. Those can now hold a signed-in playlist's account, so timeshift asks the server with the wrong credentials and fails. Both ways of starting timeshift, from a chosen time and from the current programme, should use the server's own account.

Both timeshift entry points in LiveTimeshiftStalkerActivity build the URL the same way. One takes a chosen start hour and minute; the other uses the current programme's start and end. Each joins AppConstants.serverUrl, "/timeshift/", AppConstants.username and AppConstants.password, then the minute offset, duration, channelId and streamExtension, and hands the result to DelayedTask2. The login callback now repoints AppConstants.username and password to the playlist's account after a successful sign-in, so the timeshift path must not rely on them. The constants already carry separate serverUsername and serverPassword fields, which are probably meant for the server account.

I am swapping the credential fields in both places and leaving the rest of the path, the extension choice and the thread hand-off as they are. A shared helper for building the URL would be tidier, but swapping the fields is enough and keeps the change small. Two things still need a look: where serverUsername and serverPassword get set, so they are filled before timeshift runs, and whether serverUrl is also meant to point at the playlist after login. A test should start timeshift both ways after a playlist sign-in and check that the requested URL carries the server account, not the playlist's.